Every mall screen gets the same cached main-thread Handler, so when one screen clears its pending start-up work, it can also cancel work another screen queued. Each screen should get its own handler on the main looper, reachable under both method names the screens probably use.

Today HandlerProvider keeps one static Handler, built lazily on Looper.getMainLooper() inside a synchronized get. The Context argument is ignored. Every caller therefore shares one message queue target. Any screen that probably calls removeCallbacksAndMessages(null) on leaving would also drop delayed runnables that other screens posted, such as the permission check after opening a store. The static field also keeps that one handler alive for the whole process.

I'm dropping the cache and returning a new Handler on context.getMainLooper() on every call. That is the same thread as before, so posted work still runs on the UI thread, but each screen owns its own queue target. The synchronized guard is no longer needed, since there is no shared state left. I'm also adding getHandler(context) as a plain alias of get, because some mall screens probably ask for it under that name; I still need to check those call sites. One consequence: a caller that calls get twice and expects the same instance to cancel its own work will now get two different handlers. Callers should hold the handler in a field, and I need to check whether any do not. A test should pin down that two calls return distinct handlers, both on the main looper, and that clearing one leaves the other's posted runnable in place.